In the group friend-request check list, accepting or rejecting a request hides the accept/reject buttons and shows "accepted"/"rejected" only until the row is redrawn. After scrolling the row out and back in, the buttons come back and the same request can be answered again. A request that has already been handled should keep showing only its outcome notice whenever its row is drawn, so it cannot be answered twice.

Right now the adapter's getView binds the icon and wires up the accept and reject click listeners. Each click hides checkfriends_bt_layout, shows checkfriends_notice_layout with R.string.accept or R.string.reject, and calls CheckAddFriend. That outcome lives only on the view. The item behind the row, curFriend, never learns it. When the ListView rebinds the row, through a recycled or new view, nothing in the binding reflects the decision, and the buttons can be pressed a second time. Keeping a separate set of handled ids in the adapter would work. But the item already has a state string through getState and setState, so I'll record the outcome there. In each click handler I'll set it to CHECK_STATE_ACCECPT or CHECK_STATE_REJECT as a string. In getView, if the state equals either of those, I'll hide the buttons and show the matching notice text.

One thing to check: when the state is neither value, the bind doesn't force the buttons visible again. If views are recycled, a pending row could inherit a handled row's hidden buttons. I need to look at how the layout visibilities start out for a row. The test should accept a request, then redraw row 0 through the adapter's getView with no convertView. It should confirm the row still shows "已同意" (accepted) and not the buttons.